Some new shop messages have no wording in either language. These cover a paste from the clipboard that fails because it holds no IK-Eat data, an import error, an item with no notes, and an item that repeats automatically. Users need a clear English or German text, including a hint to copy the list in IK-Eat first and then paste again.

ShopStrings keeps some user-facing messages as two-element String arrays, English first and German second, for example upgradeLimitExceeded. The new windows, such as ShopWindow with its IK-Eat "Paste from planner" command, probably need messages for a failed paste, import errors, empty notes and repeating items. None of these exist yet. I am adding them as more constants in the same pair format, not as inline ShopStrings.text calls at each use. Paste and import messages are likely shown from more than one place, and keeping them in one table keeps the translations together.

The paste hint has to say what went wrong, which is that the clipboard holds no IK-Eat data, and what to do next. The German must mean the same thing. The callers in other files that use pasteFailed, pasteHint, importError, noNotes and repeating still need a check that they pick the right language index. A test should confirm that every new array has exactly two non-empty entries.